CallEntry carries several redundant copies of the same data. The media type is held three times, the remote party three times and the display name twice, and two methods are plain wrappers around setState. Callers pick among the copies at random, which makes the code hard to follow. The entry should keep one field per value and one way to set state, with call-session matching unchanged.

In CallEntry, the constructor assigns one value to several fields. The media type goes to type and mode, the remote party to number and remoteAddress, and the display name to name. applyState and onStateChanged only delegate to setState. In CallSession, the matchers compare entry.type against their type and de-duplicate on entry.number, so they read the aliases. Those aliases always hold the same values as mediaType and remoteParty, so switching the matchers to the canonical fields keeps their behavior identical. That includes the seen-set logic, which only returns true for the first entry of a given remoteParty.

Keeping the aliases and marking them deprecated would leave the confusion in place. Deleting them is cleaner, but every reader has to move over, so it breaks the build until then. ListViewHost's switches on mode and its reads of number and name need updating, and so does FormViews' call to onStateChanged. Other users probably still need a look. A test should check that the type and unique-number matchers give the same results as before for mixed entries.